The dietary selection action still assumes the attendee list holds meal-plan items. The form now keeps its attendee rows in a different mutable row type, so choosing a dietary value needs to update those rows. Otherwise the selection fails to apply to the form's list.

Today DietarySelectAction keeps a MealPlanItem and, when invoked, swaps the entry at index in the mutable list for a copy with one field changed. Kind 0 puts value in the third copy slot using mask 11. Any other kind puts it in the fourth slot using mask 7. The list it writes into is meant to hold the attendee form's rows, and those are now MutableAttendeeFormRow values. A MealPlanItem copy no longer fits what callers pass in or expect back. I am changing the item field's type and the constructor parameter to MutableAttendeeFormRow, and I am routing both branches through MutableAttendeeFormRow.copy$default.

I keep the argument positions and the masks 11 and 7 the same. That only works if the new row type orders its copy parameters the way MealPlanItem did, and I still need to check that. Every place that builds this action also needs a look, to confirm it now passes a MutableAttendeeFormRow. A test should cover both kinds. It should check that only the targeted field changes, that the other fields carry over, and that only the entry at the given index is replaced.